When a signature is drawn but the signee's name is left empty on a required-name signature screen, pressing continue should keep the user on the screen and point at the name field. The error has to show on a field that is actually laid out and has focus, so the user sees it. This behaviour needs a test.

Only this test file changes, so the work is a regression test for the signature screen when the signee name is required. I open the "signature" screen for process "7050". My comment notes that this setup has no signee_name_required setting, which means the name is required by default, though I should still confirm that default in the app code. The test draws a signature on signatureView1 so that the name is the only missing input. Then it presses buttonPartsContinue and lets the looper settle.

The test checks three things. First, the error on signeeName must read exactly "Signee name required". Second, the field must have a height greater than zero and hold focus. Setting an error on a hidden or zero-height view would pass a text-only check while the user sees nothing, so height and focus together pin down a visible error. Third, no next activity may be started, so the flow does not move on.